Apps that listen for page changes on the looping view pager currently receive the same event through two differently named callbacks, depending on which code path fires it. Implementers should get one consistent page-selection callback, named onPageSelected, so they can react to page changes reliably.

The page change listener reports to viewPager.dataChangeListener in two places. On one path it calls shouldUpdatePage with currentPosition. In onPageSelected it calls onPositionChanged with viewPager.previousPosition. Both describe the same thing, a page becoming selected, yet listeners have to implement two methods and tell them apart. I am folding both into a single onPageSelected callback on the listener interface. That means the interface and every implementation change as well, and they need updating in the same pass. I am also switching the previous-position read to getPreviousPosition(), which LoopingViewPager needs to expose. It probably maps the raw position into the looped range.

I am keeping each call site's argument as it is, currentPosition on the first path and the previous position in onPageSelected. The only change is which callback receives the event. There is also a bare viewPager.previousPosition expression inside a null check whose result goes unused. It deserves a separate look. A test should check that a listener gets exactly one onPageSelected call per selection on both paths, with the expected position.